Building an accepted game ROM only produces the small library from the quick compiler, which probably leaves speed on the table. When an optimizing clang toolchain is available, the build should compile with clang -O2 through the build service and yield a real aarch64 shared library. If clang fails, the build should fall back to the quick compiler. Either way the game must still end up ready, and the Game ROM screen should say which compiler was used and, on fallback, why clang failed.

Right now a ROM that passes acceptance probably goes straight to the quick compiler. That writes a fixed-size game/libph_game.so, and the fallback test pins it at exactly 68 bytes. I want clang to be the first choice, run through the service so the heavy compile stays off the UI thread. The quick compiler stays as a fallback rather than being replaced, because clang can be missing or broken on a device, and a failed optimizer must never leave the player without a game.

The failure path has to keep the reason. The screen should read "Built with the quick compiler (clang failed: …", carrying the "Compiling game.c failed" message, and still end with "The game is ready. Press Start game." The tests need a helper that installs a clang they can break, here by clearing its executable bit. The success test should check the output's ELF header (64-bit, ET_DYN, machine 183) and that it is larger than 68 bytes, not just that a file exists. While I'm in the test helpers, I'll move the view search in GameTest into a shared Screen helper, and open the menu by tapping "≡" instead of reflectively.